The news-flash list has no life-circle card yet. When a channel returns life-circle data, the card should appear with two parts: a horizontal strip of users and a list of topics. Tapping a topic should open that topic's detail page, and tapping the "into life circle" entry should open the life-circle page. The holder for this card exists, but it does not fit the project's own size helper, divider decoration and click-listener types, so it cannot be used. Readers of that channel currently lose the card entirely.

NewsLifeCircleHolder already lays out both inner lists. It spaces the user strip with an anonymous SpaceItemDecoration that works out a 6dp spacing per item. It pads the topic list with transparent size_12 dividers before the first item, between items and after the last. It serves as the click listener for the entry view and for both inner adapters. But it is written against names that probably don't resolve here: f0_2.a for the dp conversion (what that name means is unclear), DividerDecoration, and OnItemClickListener2 from a listener package. So the holder can't be wired into NewsCardAdapter.

I could add small classes under those names to satisfy the holder. The project already has equivalents, though. SizeUtils.dp2px does the conversion. DividerItemDecoration does the divider drawing and has a Builder with sizeResId and colorResId. BaseQuickAdapter's OnItemClickListener is the listener the inner adapters actually accept. Pointing the holder at these keeps one implementation of each. I still need to check that the holder's onItemClick signature matches BRVAH's listener.

The holder needs a few things the existing code doesn't yet offer. DividerItemDecoration needs showFirstDivider and showLastDivider options. With neither flag set, it must keep its old behaviour: a gap after every item but the last, and nothing for positions below 0. SpaceItemDecoration must become subclassable, with a no-argument constructor, an overridable per-position getOffsets and an Offsets type. Its default offsets must stay at half the spacing on each side, so current users see no difference. The holder also needs a NewsCardViewHolder base that extends NewsCardHolderBase. NewsCardAdapter has to register the card under a new type, and it needs payloads to stop and start the user strip's scrolling. Both decorations are only added when getItemDecorationCount() is 0, so rebinding a recycled card doesn't stack offsets.

A Robolectric test should open NewsFlashActivity for a life-circle channel and find the card. It should check that the first user's name appears in the strip. It should click the first topic and expect an activity started with web_url set to RouteUrls.TOPIC_DETAIL formatted with that topic's id. Finally it should click the entry view and expect RouteUrls.LIFE_CIRCLE.